The helpers that read and write the display control files under /proc can leak file handles. These are setLcdGpio, the LCD status reader, setWakeDisp, and the screen-refresh writer for te_gpio. If a write or read throws, the writer or reader is never closed. These calls can run often on a long-lived device, so descriptors can pile up. Every path, error paths included, should release the file. What each call writes or reads, and how it reports errors, should stay the same.

Right now each helper opens a FileWriter or FileReader inside a try block and calls close() after the write or read in that block. If writer.write, reader.read or the parse step throws, control jumps straight to the catch and close() never runs. The IOException path is caught and only logged or printed, so the handle is simply abandoned. In the reader there is also a NumberFormatException catch, and if Integer.parseInt fails that path skips close() too. I want try-with-resources on each of these methods. It closes the stream no matter how the block exits and keeps the existing catch clauses as they are. I'm not adding a finally block with a null check and a nested try around close(). That would be more code per method, and try-with-resources already handles the case where the constructor itself throws, in which case there is nothing to close.

The behaviour I have to keep is what each method does: the decimal text written, the buffer size and the last-character-dropping parse in the reader, the debug and stack-trace output, and the default false status. One small thing that stays the same is that an IOException from close() now lands in the existing catch, where before it did too, since close() sat inside the try. I'll make the same change in RefreshScreenUtils for te_gpio. Other /proc helpers elsewhere probably have the same pattern and need a look. A useful test injects a writer or reader that throws on write or read and checks that close() was still called, and also checks that normal writes still produce the same text.